When a wholesale good is bought straight from the goods detail screen, the order passed to the cart/checkout screen does not correctly carry the tiered pricing. Each tier's minimum quantity needs to be paired with that tier's price, so checkout can charge the right unit price for the quantity bought. Without this, wholesale buyers may be quoted or charged the wrong price. A regression test should lock this in.

The buy flow on the goods detail fragment opens the SpecificationDialog. Its buy button then starts an activity hosting CarBuyFragment, and the bundle carries a "sonOrder" JSON string plus a "mode". Existing tests only check that sonOrder contains an id and that mode is "1". Nothing checks how a wholesale good's price tiers end up in the order item. Going by the test I want, the item's priceSection should list each tier as its minimum count and its price joined by a dash, with tiers separated by commas. The code building that string probably lives in the dialog or the fragment and needs a look to confirm it pairs min with price per tier. It may currently pair them wrongly, or emit nothing at all.

For the test I reuse the existing GOODS fixture and swap the single price entry for isWholesale true and two tiers: min 1, max 9, price 3, and min 10 with no max, price 2.5. The open-ended last tier is the edge case worth covering. I log in, open the fragment, tap buy, wait for the dialog, tap its buy button, and wait for the started activity. Rather than matching substrings, I parse sonOrder with GsonUtil into Cart[], which needs the Cart import. Then I assert that the first item's priceSection equals "1-3.0,10-2.5". That pins the order of tiers, the min-to-price pairing, and the double formatting of prices.